The statistics screen shows wrong pass percentages. Whenever the number of tests taken does not divide evenly, the percentage is cut down to the whole number below it: one pass out of three shows as 33 instead of 33.3, and two out of three shows as 66 instead of 66.7. The failed share in the pie chart is computed the same way, so the two slices can be skewed. Every percentage on the screen should use the exact fraction, and the pie slices should be rounded to the nearest whole number, not cut down.

Each section of the stats screen reads counts of tests done and tests passed from BaseDades (fetsDGT, aprDGT, fetsExam, aprExam, plus fetsTemes, aprTemes and the fetsUltim/aprUltim pairs in some sections). It then computes each percentage as 100*apr/fets, guarded by fets == 0 ? 0. All operands are ints, so the division is integer division and the fraction is dropped before the value reaches the grid. The pie chart code has the same flaw: suspCent is 100 - totalAprovats*100/totalFets, and the comment above the cast to totalSuspesosCent says the cast loses nothing. That is only true because the precision is already gone.

The cause is the int arithmetic, not the counts. The least invasive fix is to make the literal 100 a float, as 100f. Then 100f*apr promotes to float and the division keeps its fraction. The alternative would be to cast one operand in each expression or to rework the counts into doubles. That adds noise to a lot of near-identical lines for no gain, because float is plenty for a percentage of a test count. I apply the same edit to every cent assignment in every branch so that no section is left truncating.

For the pie chart, the slices take whole numbers. There I compute suspCent in float the same way and set totalSuspesosCent with Math.round instead of an (int) cast, so 66.67 becomes 67 rather than 66. Math.round on a float returns an int, so it assigns directly. aproCent stays 100 - suspCent, now as a float. I rewrite the misleading comment so it says the failed share is rounded because slices need whole numbers.

Other code has to follow. The cent fields (centAprDGT, centAprExam, centAprTemes, centUltim through centUltim4, suspCent, aproCent) must be declared as float or double, or a float expression won't compile into them. Their declarations need a look. Wherever these values are turned into text for the grid or the pie labels also needs checking. Something like Integer.toString would no longer fit, and a float printed raw would show many decimals, so a fixed format with one or two decimals is probably wanted. The ternary mixes an int 0 with a float, which promotes to 0.0f, so the zero-tests guard still works and there is no division by zero.

Edge cases: when nothing has been done, every percentage stays 0. When everything passes or everything fails, the values are exactly 100 or 0 and rounding changes nothing. For the pie, rounding half-up in Math.round means a 50.5 failed share shows as 51. The approved slice should then be derived consistently so the two slices still sum to 100. Whatever builds the approved PieDetailsItem from aproCent needs a look to confirm it doesn't truncate separately. The else branch still divides by totalFets, so the preceding branch presumably handles totalFets being zero, and I leave that as it is.

A test should pin down that one pass out of three yields about 33.33 for centAprDGT and not 33. Two out of three should yield about 66.67. A zero count should give 0 without throwing. For the pie, one approved out of three should give a failed share that rounds to 67, not 66, and the slice values should still add up to 100.